The WLanguage string API class no longer builds against the core. It still calls conversion helpers, the string allocator, the numeric type check, two string-utility methods and two WDChaine accessors by names that the core no longer provides. Functions such as ChaîneConstruit, ChaîneDécoupe, ChaîneFormate, Complète, Insère, ExtraitLigne, SansAccent and Val should work again when window code calls them, with the same results as before. Strings built from an ANSI source must stay ANSI. Positions must stay 1-based, and Val must still honour its radix argument.

WDAPIChaine is a thin layer. Many WLanguage functions open a context, convert between 1-based WLanguage positions and 0-based indices, call into the string helpers and wrap the result in a WDChaine, WDEntier4, WDReel, WDEntier8 or WDTableauSimple. The wrapping and bounds logic is fine. What breaks it is the names it reaches through. ConversionUtils, Allocator, NumericType, StringUtils.build, StringUtils.format, WDChaine.getStaticType and getNature no longer match what the core exposes. The core now provides DataConversions, ObjectAllocator, NumericValue, StringUtils.buildString and convertCase, WDChaine.getDefaultType and getCharset.

I considered adding thin aliases under the old names in the core, so this file would not have to change. I would rather point the API at the real names. Aliases would keep two vocabularies alive, and some of the old names mislead. StringUtils.format(s, i, 0) in chaineDecoupe and chaineFormate applies a case option to the string, and convertCase says that. getNature was compared against contextNames[33] to choose the extended accent stripping, and getCharset names the thing actually being compared. Each call site keeps its arguments and only its target changes, except in val, where the parseRadix result gains a cast to long.

The allocator matters most. In chaineSupprime's numeric branch and in the text branch of complete, the result goes through allocateString together with the source object. This keeps an ANSI input returning an ANSI result. ObjectAllocator needs a two-argument allocateString that returns a WDChaineA when the source's value is a WDChaineA, and otherwise falls back to the one-argument form. A null source takes that fallback too, because the check tests for null first. The binary-memo branch of complete still pads bytes and encodes the fill string with contextNames[8], and that behaviour has to stay.

Some edge cases stay as they are. chaineDecoupe ends on the first empty element. On a StringException it reports the error and returns an empty array, now typed with getDefaultType. The split overload treats a trailing argument as options only when checkType(NumericValue.class) is non-null. extraitLigne, ligneVersPosition and positionVersLigne return empty or 0 for i <= 0, and map a negative helper result to 0 instead of converting it back to 1-based. In val, base 10 still goes through parseDouble into a WDReel. For other bases I cast the result of DataConversions.parseRadix to long before building the WDEntier8. It probably no longer returns a long, so I need to check whether large values or fractions are truncated or lose precision.

Beyond this file, every other caller of the old names across the project still needs a look. The string-function implementation must offer the operations this class calls: insert, delete, replace, split, padBinary, extractLine, lineToPosition and positionToLine, with the same 0-based conventions.

A test should call WDAPIChaine the way window code does, after starting the example app. It should pin these results:
- extraitChaine on "pomme;poire;;kiwi" gives "poire" for rank 2 and "" for rank 9.
- Splitting "a,b;c" on "," and ";" gives three parts, the last being "c".
- complete("ab", 4, ".") gives "ab..".
- sansAccent("Élan") gives "Elan".
- chaineConstruit("%2 et %1") with an array of "un" and "deux" gives "deux et un".
- On "l1\r\nl2", ligneVersPosition for line 2 gives 5 and positionVersLigne for position 5 gives 2.

I would also add a check that an ANSI input to complete or chaineSupprime comes back as a WDChaineA, and a Val call with a non-decimal radix.